Several activities import library classes under local aliases. XPopup appears as ConfirmPopup, ActionSheet or PopupFactory, OnTitleBarListener as TitleBarListener, and SimpleCallback as PopupCallback. The same library type therefore has a different name in each file, which makes the code harder to read, search and keep consistent. The library classes should be referred to by their real names everywhere, and behaviour should stay exactly the same.

In this activity, XPopup is imported as ConfirmPopup and used to build the log-off confirmation dialog. OnTitleBarListener is imported as TitleBarListener for the anonymous title bar listener. Other activities alias the same types differently: ActionSheet and PopupFactory for XPopup, PopupCallback for SimpleCallback. The aliases add nothing. They only hide which library type is involved, and searching for "XPopup.Builder" misses these call sites. I'll drop the "as" clauses and use the original names at each use site. A typealias or a shared wrapper would just move the indirection somewhere else.

The edge case is name clashes. Here the activity already imports com.hjq.bar.TitleBar, but nothing called OnTitleBarListener or XPopup is declared or imported locally, so the plain names should resolve. That still needs a check in each touched file, for example the VipStoreActivity DismissListener that extends SimpleCallback. Every alias usage in a file has to be renamed, or that file won't compile. The change is purely a rename, so there's no behaviour to test. A successful build of every affected module, plus a quick check that the log-off confirmation and title-bar back button still work, is enough.